The cloud storage check decides whether to request storage details from a backup-manager flag that does not match the readiness flag other cloud checks use. The request should go out exactly when the backup manager is initialized and the cloud SDK is supported, consistently everywhere.

Right now, when GS is supported, the callback takes the presenter's `pageHelper` (a `CloudBackupManager`) and builds a `StorageDetailCallback`. It then calls `getCloudStorageDetail` with a `CloudSpaceCallback` only if `manager.enabled` is true and `isSupportCloudCoreSdk()` returns true. The device-manager presenter gates its backup-switch query on `manager.available` instead. These separate names for what is probably one readiness state let the two checks drift apart. I want both to read `manager.initialized`.

I could drop the manager check and rely only on SDK support, but the manager must be ready before the SDK call can be used, so I keep both conditions. When the gate fails, nothing is sent and no result ever arrives. The comment says this, and I update it to name the new condition. I still need to look for any other reader of `enabled` or `available` on the manager. A test should check two cases: no detail request when the manager is not initialized, and exactly one request, with the `true` argument, when it is initialized and the SDK is supported.